Several Robolectric test classes each carry their own identical private helper that idles the main looper until the app's network requests come back. CheckVersionHelperTest and CommonListActivityTest each have one. Any change to the polling, such as the wait limit or the extra final idle, has to be copied by hand into every class, and the copies can drift apart. The test suite should have one shared waiting routine that every test calls, so that all tests wait the same way.

Right now CheckVersionHelperTest has a private static awaitRequests. It takes OkGo's OkHttp Dispatcher and runs up to 100 rounds. Each round advances the main looper by 100 ms, sleeps 30 ms, and stops once runningCallsCount plus queuedCallsCount reaches zero, after one last idle(). CommonListActivityTest has the same body. The cause is plain duplication. MineTestSupport already holds shared helpers for these tests, so I'll move the method there as a public static with the same loop, limit and exit condition. Callers then behave the same as before, and I'll note in its comment that it waits about 10 s at most. I'm not writing a base test class, because the tests already use RobolectricTestRunner directly, and a static import changes less.

In this test I'll drop the private method and its imports: Looper, OkGo, Duration, okhttp3.Dispatcher and the static shadowOf, which nothing else here uses. Then I'll import awaitRequests statically from MineTestSupport. CommonListActivityTest gets the same treatment, but it keeps shadowOf because it uses it elsewhere. MineTestSupport needs shadowOf, Looper and Duration in scope. It probably already imports them, but I still need to check, and I'll write OkGo and Dispatcher fully qualified there. The only edge case is the same one as before: if calls never finish, the loop just falls through without failing. No new test is needed. The existing update-dialog and login-retry tests should pass unchanged through the shared helper.